Several YouTube feed list activities cast the result of the pull-to-refresh list's getRefreshableView() to ListView everywhere they use it. They do this for the adapter, the divider setup, and saving and restoring scroll state. The casts are redundant noise: IDE warnings flag them, and they hide the real type. The code should read cleanly with the same behaviour as today.

Today each activity takes the view from its pull-to-refresh list's getRefreshableView() and casts it to ListView before using it. It does this when it picks the adapter, when it sets the divider color and its height of 2, in onSaveInstanceState to capture listState, and in onResume to reapply and then clear that state. The cast only makes sense if the method used to return a plain View. The pull-to-refresh list type is probably generic over the refreshable view, so the declared field already yields a ListView and the cast is a no-op. I still need to confirm that pullRefreshList is declared with the ListView-specific type. If it were a raw or base type, dropping the cast would not compile.

The fix is to drop the casts in place and keep the local ListView variables. I will not restructure things, for example by caching the list in a field, because the goal is warning cleanup with identical behaviour. The null checks on pullRefreshList stay as they are. The same pattern repeats in the sibling activities, so I will apply the same edit to each one for consistency. No new test is needed beyond a successful compile. A quick rotate-and-resume check should show that scroll position restores once and the divider still appears.